In the customer-service conversation list, when a row's content view has not been laid out yet, its text is set later. If the row is recycled for another conversation before then, the old conversation's text can show in the new row. Each row must keep showing its own conversation's content.

In the bind method, when server_content_tv is 60 px wide or less (so probably not measured yet), the code posts a runnable that checks the width again after layout and then fills in the content. The runnable captures holder and data. In a recycling list the same holder can be bound again to a different conversation before the posted runnable runs. The stale runnable then writes the old conversation's reminder text into a view that now belongs to another item, or overwrites what the newer bind set.

The fix is to stamp the view with the item it is bound to by setting its tag to data at bind time. The posted runnable then returns early if the tag no longer points to the same object. Comparing references is correct here, because what matters is whether the view still belongs to this exact bind. Cancelling pending runnables would mean keeping hold of each one, so the tag check is the simpler option. A test should bind a holder while it is unmeasured, rebind it to another conversation before layout, and check that only the second conversation's text appears.